The object definition's static (non-animated) model-building method goes by several names at its call sites. The scene object calls it getModelData, sharing that name with the animated overload, and elsewhere it is buildRenderable. A reader cannot tell the static and animated paths apart at a glance. One clear name for the static build is wanted everywhere.

In SceneObject's model lookup, both branches call definition.getModelData. One call takes the frame, nextFrame and frameCycle arguments for animation. The other takes orientation, localX, heights, type, averageHeight, upperHeights, a false flag, the shadow, (byte)-128, drawShadow and localY, and builds the static model. The fallback used when the animated result or its renderable is null calls that same static form. Because both share one name, the argument lists and the comment about falling back to the static model are the only hints of which is which. The dynamic object code calls the static builder buildRenderable, and other accessors around it are getting clearer names too (getImpostor2 becomes resolveImpostor).

I'm renaming only the static overload to getModel. The argument lists and the null fallback stay as they are, and the animated getModelData stays too, so the two paths now read differently. Renaming the animated one instead would touch the token-dependent call I'd rather not disturb. The method declaration and every caller, including the buildRenderable sites, must move together, so I still need to search for other callers. Behaviour must not change, so a compile plus a check that static and animated objects still render, and that the fallback still works, is enough.